The autofit text helper, along with several other custom views, reads its XML attributes through a hand-kept class (StyleAttrs, or Styleable in some files). It should use the build-generated resource styleables instead, so attribute arrays stay in step with the declared attrs and cannot drift.

Right now AutofitTextHelper gets its TypedArray from obtainStyledAttributes using StyleAttrs.AutofitTextView and then reads values by raw index: the enabled flag at 2 with a default of true, and the minimum text size at 0. Those indices only mean something if the array lines up with the order the build uses for the declare-styleable. A separately maintained copy can fall out of sync with the XML. If it does, getBoolean and getDimensionPixelSize quietly read the wrong attribute. I want R.styleable.AutofitTextView, which the build keeps in line with the resource definition.

I'll change only the import and the array reference. The positional reads stay as they are, though probably the index constants from R.styleable would be clearer later. AutofitLayout, RightToClickSwipeDeck, ZoomTypeFaceTextView and ZoomInFrameLayout get the same swap, some from StyleAttrs and some from Styleable. After that I need to check whether anything else still uses those classes before dropping them. A test should inflate an AutofitTextView with explicit minTextSize and enabled attributes and confirm the helper reads those values.